A modifier collection on a chart can be given its surface's services but has no way to give them back. When a chart is torn down or its parts are swapped, the collection's items stay attached and it keeps holding the surface. The collection also can't act as an owner that hands its services on to its tools. Both should work, so that parts detach cleanly and nothing stale is left behind.

Today AttachableCollection implements Activatable and ServiceAware. Its final attachServices calls attach(services, true), but there is no matching way to detach. The shared helpers in AppSettings expect more than that. Their detach calls detachServices on any ServiceAware tool that is not a ServiceHolder and whose isAttached is true. Their attach only works when the owner is a chart.services.ServiceProvider, because it casts the owner and calls getServices. So I will make the collection a ServiceProvider. I still need to check that it already has a getServices accessor that returns the services field, or that the interface supplies one.

In detachServices I will first call detachAll(this). The items get detached while services and dataContext are still set, in case their own detach logic reaches back to them. Only after that do I clear dataContext and services and reset isAttached and servicesEnabled to false. I am leaving the method non-final so subclasses can add cleanup.

A second call is probably harmless, because AppSettings.detach checks isAttached first. A test should check three things. After detachServices, every item is detached. The collection reports not attached, with null services and dataContext. The collection then works as an owner in AppSettings.attach once it is attached again.